When a polyline is updated with fewer points than before, the map view hides one dot too many: the dot for the last remaining point disappears along with the surplus ones. Each remaining point should keep its dot visible, and only the dots beyond the new point count should be hidden.

Both map views start hiding trailing dot markers one index early. XLXCNGMapView begins at newPointNum - 1, clamped to 0. XLXGaodeMapView begins at coordCount - 1 and clamps negatives to 0. The comment says this early start is there to handle a list that shrinks to zero, but with the clamp in place, starting at the new count already covers the empty case: index 0 is the first hidden dot. So the offset only hurts, because it hides the dot for the last point that is still present. I will start the loop at the new count in both views and keep the Gaode clamp. Both loops still stop at the first marker that is already hidden.

In the shared test, after the polyline grows to five dots, I call setPolyline with two points. The test must check that exactly two dots are still visible, which is the case the off-by-one breaks. The existing empty-list case must still remove every marker.